String concatenations across the windows and project code are wrapped in needless (WDObjet) casts, sometimes nested several deep. This makes the calls hard to read and review. The cluttered expressions should read as plain chained opPlus calls, with the same values produced.

In the vendeur loop, the key passed to fWD_lIRE_INI_CS is built by casting a fresh WDChaineU("vendeur") to WDObjet before calling opPlus with numeriqueVersChaine(WD_i). The same pattern appears elsewhere: the "Vendeur : " label, the "Tva" keys, and the fRepDonnees()+"/gestmag_inventaire/"+… path, which is wrapped in up to four nested casts. Since opPlus is probably declared on WDObjet and WDChaineU presumably inherits it, the cast does nothing except make the code harder to follow.

I'll drop the casts and call opPlus directly on the WDChaineU or on the fRepDonnees() result. I'm keeping opPlus, not switching to Java string concatenation, so the runtime keeps doing the type conversion. Overload resolution is the one risk. If WDChaineU overrides or overloads opPlus with a different signature, removing the cast could pick another method, and that needs a check. A test should pin down the key "vendeur" plus the index for i from 1 to 20, and that the file paths come out unchanged.